In the earphone control guide (the WelleVel tutorial pages), the pages do not react when the user actually performs the gesture on the earphone. The step is supposed to succeed or fail depending on what the earphone recognizes, but today that report never reaches the guide, so the user can follow the instructions and nothing happens. The guide should advance on the right operation and report a failure on a wrong one, and only for the earphone it was opened for.

WelleVelFragment sets up the pager, the indicator, the sound controller and mWelleVelVM. Once the guide config arrives it hands the pager, the page adapter, the config and mWelleVelVM to mGuidePageStatus.bindPages. The pages advance from command statuses that pass through the view model. What is missing is any source of the earphone's recognized operations. On the repository side, the server now publishes EarphoneRecognitionResult values whenever a receive event carries one. The client reaches them through observeEarphoneRecognizeResult, which uses message 3091. GuidePageController gets onOperation, which turns an operation into a CommandStatus: status 0 when it matches the page's controlAction and 1 otherwise.

The fragment therefore only needs to observe that LiveData with getViewLifecycleOwner() and forward each operation to onOperation. I use the view lifecycle owner rather than the fragment so the observer goes away with the view. Results can come from any connected earphone, so I drop any whose address is not deviceMacInfo, using TextUtils.equals so that a null address does not throw. I also ignore null values. The ordering against the config observer needs some care. onOperation guards on currentIndex being inside 0 until totalPages, so an operation that arrives before the pages are bound, or after the last page, is probably dropped. I should confirm that totalPages is zero before binding. A test should cover three cases: a matching operation produces status 0, a different one produces 1, and a result for another address changes nothing. I also update the field comment on mGuidePageStatus to say it follows reported operations.